The test harness can start the application, post SOA trade messages and call servlets, but it cannot drive the web actions that sit behind the Struts 2 filter. Examples are the river-fee (hdf) endpoints such as "/hdf/basecode/getSkssqList". Tests for those features have no way to send a request with parameters and a logged-in user and read back what the action wrote. I want a helper in the test app for this. It takes a path and name/value parameters, runs the request through the real Struts configuration as a fixed login user, and returns the response bytes. This lets the payment and basecode actions be covered the same way trades already are.

Today TestApp has a servlet helper. It builds the request and response with java.lang.reflect.Proxy, calls servlet.init(null) and service, and returns a ByteArrayOutputStream's bytes. That covers the SOA servlet, but the hdf actions are reached only through StrutsPrepareAndExecuteFilter. Those actions read the login user from the session under "loginuserid". To reach them a test needs a filter that has been initialised against a ServletContext. It also needs a request carrying a servlet path, parameters and a session, and a response whose writer or stream it can read afterwards.

I'll keep the proxy approach and not pull in a mock library or a servlet container. The existing code already leans on Proxy, and the servlet API surface Struts touches is small. I'll generalise it into one servletDouble(type, answers) that looks up each called method's name in a map. A value that is an Answer lambda is invoked with the arguments. Any other non-null value is returned as it is. Otherwise the double returns a harmless default: false, 0, 0L, an empty Enumeration, or null. A shared attributes(map) helper supplies getAttribute, setAttribute, removeAttribute and getAttributeNames. The context, the session and the request each use it over their own maps.

Booting Struts is costly, so I'll cache the initialised filter in a static and create it only when it is still null. The FilterConfig answers getServletContext and a filter name of "struts2". One consequence is that the ServletContext attributes map belongs to the first call only. Later calls build a fresh map that nothing reads, which is acceptable but should be kept in mind. Each call gets a new session holding LOGIN_USER, with an id made unique from System.nanoTime(). The request reports the path as both servlet path and URI, an empty context path, POST, Locale.CHINA, and a LinkedHashMap of parameters so their order holds. getParameterMap, getParameterNames and getParameter all answer from that same map. The parameters arrive as name, value pairs, so an odd count would fail on the missing value. That is the caller's mistake.

The response exposes one ServletOutputStream backed by the byte buffer. It also exposes a UTF-8 PrintWriter over that same stream, so an action may use either one. getCharacterEncoding answers "UTF-8", and reset clears the buffer so a result that resets before writing stays clean. I flush the writer before taking the bytes, because otherwise written text would stay buffered.

Failures have to be loud. If Struts doesn't map the path, it would hand the request down the chain. The FilterChain double therefore throws, naming the path, which catches mistyped paths. sendError calls are collected, and if any arrive I throw with the HTTP arguments and the path rather than returning an empty body. Struts may also call methods I haven't answered, such as headers or content type, and these fall back to the defaults. If some action depends on one of them, it will surface in that action's test and I'll add it there.

For imports I need OutputStreamWriter, PrintWriter, the collection types, Locale, the javax.servlet FilterChain, FilterConfig, ServletContext and HttpSession, and the Struts filter class. The Struts configuration and the action classes on the test classpath still need a look. The new payment and basecode tests should pin down that a known path returns the expected JSON for the fixed user. They should also show that an unknown path fails with the "passed on" error rather than quietly returning nothing.